When the download queue changes while a chapter is in its "verifying" stage, the service treats the job as abandoned. It cancels the in-progress download and selects again. A chapter that is still being verified should keep going through an unrelated queue change, not be interrupted or restarted.

In onStartCommand, a "queue-changed" intent with a non-empty current job checks the state of currentQueue(). If that state is anything other than "running", the service bumps generation, cancels task, and stops the web view so next() picks again. "Verifying" is a legitimate live phase of the same job, so a queue edit during it wrongly counts as abandonment. The narrow fix is to treat "running" and "verifying" both as live states in that condition. Every other state still abandons the job, so removed or paused rows keep their behaviour. I'll probably need an Arrays import in the service.

In the site test, I'll have the test flow set the current row to "verifying" partway through a chapter load, then deliver a queue-changed intent, then carry on feeding pages. That pins down that the existing download is not restarted and still completes. It needs an Intent import.